The feed image grid adapter still calls screen-width and video-thumbnail helpers from utility classes the rest of the app is moving away from. It also loads images through a Glide call chain whose method names say nothing about what they do. It should use the shared utilities and readable Glide calls, and feed cells must look and behave exactly as they do now.

In getView, each cell gets square layout params of 0.32 times the screen width from DisplayUtil.getScreenWidth. Video items pass their URL to the callback on every bind, get a bitmap from VideoUtil.getVideoThumbnail and a FeedVideoClickListener. Other items load image_big_url through an unclear chain on com.bumptech.glide.m. Other screens are switching to ScreenUtils, CommonUtils and LocationStore, so this adapter should follow. I'll call ScreenUtils.getScreenWidth for both dimensions, CommonUtils.getVideoFrame for the thumbnail, and Glide.with(context).load(...).centerCrop().into(imageView). I'm reading the unclear middle call as a center crop, which probably fits square cells, but I should confirm it visually. I still need to check that both helpers exist in those classes with matching signatures and return the same kind of value as the calls they replace.

I'll leave everything else in getView alone: the 0.32 factor, the 5,5 round radius, the repeated setVideoUrl call and the position tag. A test should check that cells are square at 0.32 of the ScreenUtils width. It should also check that video items still get a thumbnail bitmap and the click listener, and that non-video items are loaded center-cropped into the view.